Loading the initial data for cancelling a ride series depends on exact constructor parameter names in the result and cancellation-reason models. Those names no longer match (reasons are probably now key/description), so the module breaks. Building the cancel-series screen data must keep working whatever those parameters are called.

Right now CancelRideSeriesInitialDataAction builds CancelRideSeriesInitialData with named arguments cancellationInfos and cancellationStatements. In findCancellationStatements it builds each CancellationReason with token and text. The single-ride action builds reasons with key and description instead, so the reason model's parameters are probably not called token/text any more, and the series result type may have renamed fields too. Renaming the named arguments would only chase the current names. Passing both constructors positionally, as the single-ride action now does, drops the dependency on names altogether.

The risk with positional arguments is order. Cancellation infos must come before statements, and the token must come before the text. I still need to check both constructors to confirm that order, because a swapped pair of Strings would compile without complaint. The filtering stays the same: only the first product that matches productId and has rideSeriesSettings.enabled counts, only active statements are kept, and no match yields an empty list. A test should pin down that a reason's first field holds the statement's token and its second holds the text. It should also show that inactive statements are dropped and that a disabled product gives no reasons.